The Robolectric activity tests hold the activity under test in a one-letter local, `a`. Examples are the RecommendActivity tests for recommendation text (#162) and the tests for the special items, 商家说 and photo sending. Each body calls `a.findViewById(...)` many times, and `a` is hard to tell apart from loop or scratch variables and hard to search for. I want these locals given a descriptive name across the test suite, so the tests read clearly and consistently. Test behaviour and assertions must stay exactly as they are.

In RecommendActivityTest, both `editsRecommendation` and `emptyOrExpiredNotSaved` build RecommendActivity with Robolectric, call `Net.settle()`, and then use a local named `a`. They use it to look up `create_spacial_result_et` and `mine_setting_name_submit`, to click, and in the first test to check `isFinishing()`. The name tells the reader nothing. The same pattern runs through the other activity tests, including helpers like `withPhoto` and `open` that build an activity and return `a`.

I'll rename `a` to `activity` everywhere it refers to the activity under test. Other short names also come to mind, such as `act` or one per class like `recommend`. A single plain word reads best, though, and it matches names already in use, such as `preview` for SpacialPreviewActivity. A new shared fixture field or a base test class would also remove the repetition. That is a bigger structural change than this cleanup calls for, and it would alter how each test sets up its activity, so I'm keeping the edit to renaming.

The edge cases are only about shadowing and collisions. I need to check that no test already has a local or field named `activity`. The chained `shadowOf(activity)` calls and the `next(activity)` helper only need their argument renamed. Nothing else should move: toast strings, store lookups like `Net.store().find("tstj_content", "ShopID", 1L)`, and the `App.isYJ = 2` setup all stay put. No new test is needed. The check is that the suite compiles and every existing assertion still passes unchanged.